Several places in the player code check media player events and settings against bare numbers such as 2000, 2001 and 0 for the display mode. A reader cannot tell what each number means without a comment, and a typo would pass unnoticed. These checks should use the named values the player class exposes, so the code reads clearly and stays consistent with the player.

In the Squadeo player fragment, onInfo switches on a literal 2000 to detect a subtitle event. Once the player is prepared, it calls changeDisplayMode(0). updateSubtitle tests 2001 to decide whether a valid subtitle can be fetched with getSubtitle. Comments next to 2000 and 2001 explain them, which shows the values carry meaning but are not tied to the player's definitions. The same pattern appears in other places that handle these events, such as the DRM listener, the surface view's subtitle handling and the Youbora monitor. I am replacing the numbers there too, so the project uses one vocabulary for player events.

I am referencing LVMediaPlayer.MEDIA_INFO_SUBTITLE, MEDIA_INFO_NEW_SUBTITLE and DISPLAY_MODE_FIT. I am not defining local constants in the fragment, because that would copy the player's definitions and could drift from them. The behaviour must not change, so I need to confirm that each constant holds exactly the value it replaces: 2000, 2001 and 0. Case labels also need compile-time constants, so MEDIA_INFO_SUBTITLE has to be a static final int. A test should check that subtitle events still reach updateSubtitle and that the display mode after prepare is the same as before.